Lint and the IDE flag many redundant casts wherever our screens look up views by ID: the staff detail screen, the folder list and its adapter, the inquiry and inquiry-sent screens, and the user search form. Each lookup repeats the widget type in a cast even though the variable or field already declares it. This adds noise and buries real warnings. Please clean these lookups up so the code reads naturally and the warnings go away. Nothing visible should change: every screen must show and behave as it does now.

In StaffDetailFragment, the profile header is built by looking up each widget on the inflated header and explicitly casting the result: FrameLayout for profile_background, TextView for user_name, birthday_data, gender_data, join_data and memo_data, ImageView for user_icon, LinearLayout for memo_layout, and ListView for the list on the root view, both in the view-creation code and in setListView. The departmentData and familyTabView fields are assigned the same way. The other fragments and the folder adapter follow the same pattern with SwipeRefreshLayout, ListView, EditText, TextView, Button and Spinner.

The casts are there because findViewById used to return plain View. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is why the tools mark them. So the need is cleanup, not a bug fix: I want the warnings to go so real ones stand out.

The approach is simply to drop the cast wherever the result goes into a typed local or field. The inferred type then matches the declared type. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. A layout that maps an ID to the wrong widget type would fail with the same ClassCastException as before, at the same place. I considered switching to view binding or a binding helper, which would also remove the lookups, but that touches every layout and the build setup. It is far larger than a warning cleanup, and it is not what was asked.

I have to be careful not to strip casts that are not findViewById results. In InquiryFragment, the cast of inquiryDetail.getBackground() to GradientDrawable is real and must stay, since getBackground returns Drawable and the stroke calls need the subtype. The casts of getActivity() to NavigationActivity in InquirySentFragment are also unrelated and stay. Chained calls with no assignment target, such as the lookup of emptyTextView followed immediately by setVisibility, already carry no cast. There T is inferred as View, which is fine, so I leave them alone. The final locals in FolderListFragment and UserSearchFormFragment keep their final modifier. Only the cast goes.

Besides StaffDetailFragment, the same edit applies to FolderListFragment, InquiryFragment, FolderListAdapter's ViewHolder setup, InquirySentFragment and UserSearchFormFragment. Other classes in the project probably have the same pattern and still need a look, so the cleanup can be consistent. I will not touch the surrounding logic: the gradient handling, the Glide image loading, the birthday and join-date text, the memo visibility and the department async call stay exactly as they are. I also keep the existing comments.

Since this is behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, each affected screen should still inflate and show the same widgets: the staff detail header with name, icon, department, birthday, gender, join date and memo, and the family list below it; the folder list with pull-to-refresh; the inquiry form with its stroked background and hidden error label; the inquiry-sent back button; and the search form spinners and button. A smoke test that opens each screen would confirm that no lookup now resolves to an unexpected type.